The app's start counter never moves: the stored `startCount` is read back on every load but is never incremented. Anything that depends on how many times the app has been launched sees the same value forever. Each process start should count once, and the count should persist.

Today `ConfigStore.load` builds the singleton `AppConfig` lazily and copies every preference into it. `startCount` is read from the shared preferences but is never written back, so it stays at 0. Nothing bumps it. Because `load` runs more than once in a process (the splash's resume calls it, for example), I can't simply increment on every call. The clean marker for "a new start" is that `appConfig` is still null, since that holds only on the first load in a process. I'll capture that as a `started` flag. When it is set, I add one to the stored value and write it back immediately with `commit`, so a crash right after launch still gets counted.

Later loads in the same process reread the persisted value without adding anything. Settings that compare against the count probably rely on this, such as the new `commentStartCount` that the service now fills in. A test should pin two things. The first `load` in a process raises `startCount` by exactly one and stores it. A second `load` leaves it unchanged.